The string-measuring helpers report the wrong size for text that needs more than one line. They measure the string as a single line: the width is its full advance, capped at the limit, and the height is one line. A long title that should wrap inside the given width therefore comes back one line tall, and layouts built on it clip or overlap. The helpers should return the size the text really takes when it wraps within the limits, matching what a label would show on screen.

Today stringSizeWithFont builds a Paint from the font's typeface and size, and stringSizeWithLabel passes the label's own Paint. Both go to stringSize, which takes measureText for the width and descent minus ascent for the height, each clamped to maxSize. That is a one-line measurement. The doc comments even say "on one line". Nothing wraps, so any string wider than maxSize.width is cut to that width but keeps one line's height. Also, TextView padding and line spacing are ignored, so even short strings may not match a real label.

I could compute line breaks myself with a StaticLayout, but the goal is to match what a label renders, so the most faithful way is to let a TextView measure it. In stringSize I'll create a TextView on Application.context() and set the typeface. I'll set the size with COMPLEX_UNIT_PX, because font.size and getTextSize() are already pixels and the default unit would scale them again. Then I'll set the text and measure with AT_MOST specs of the max width and height, and return the measured dimensions. The signature changes from taking a Paint to taking a typeface and a text size, so I'll swap the imports and update the doc comments.

Edge cases: the sizes are cast to int, so fractional limits are truncated. The AT_MOST height still caps tall text. A test should check that a long string under a narrow width comes back taller than one line and no wider than the limit, and that a short string stays at one line.